In CommandPlugins, the showPages method takes its page-size argument under the name PAGE_SIZE. That is constant-style naming, so readers take it for a static field, and it clashes with how other parameters and locals are named. Please rename it to ordinary camelCase so the code reads honestly and passes style checks. Paging results must stay exactly as they are today.

Right now showPages(sender, page, PAGE_SIZE) uses the parameter in four ways. It divides the plugin count by it under Math.ceil to get maxPages. It casts it to int for the initial end_list. It multiplies it by (currentPage - 1) to find the starting index for pages past the first, and adds it to that index to set end_list. The all-caps name makes it look like a class constant, but it is a per-call double, which misleads anyone reading the math. I'll rename it to pageSize. Renaming is better than turning it into a real static constant, because the caller passes the value in, and changing that would alter the method's contract and its call sites.

The rename has to cover every use in the method. It also has to cover the comment explaining that page n starts at pageSize*(n-1), or that comment would name something that no longer exists. Callers pass the argument by position, so nothing outside the method changes. The logic stays untouched, including the fallback for out-of-range pages and the local names list_size and end_list. A test should confirm that paging is unchanged. With 14 plugins at size 6 there should be 3 pages, and page 3 should start at index 12.